The translator history screen no longer fits the translation data layer underneath it. History entries come back without the source and target languages they were translated with, and paging still uses the old way of asking for a page. Deleting entries gives the screen no signal when the removal has finished, so it cannot refresh or leave select mode at the right moment. History should page correctly, show each entry with its languages, and let the caller react on the main thread once a delete is done.

Right now the view model loads history through getItemsWithPagination, passing the page size first and the offset second. A fresh load asks for offset 0 and a load-more asks for pageInfo.page times pageSize. A short page marks the list full through setFull(true). delete launches on Dispatchers.IO, hands the TranslatorItem list to repository.delete, and returns nothing, so the caller never learns when it finished. The list is typed as ItemOrHeader<TranslatorItem>, and ItemOrHeader now takes the header's type as well, so the list and the grouping function need to become ItemOrHeader<Date, TranslatorItem>. The headers are day groupings keyed by date.

The translator repository now exposes getPagingTranslatorItem. It takes the offset first and the page size second, which is the reverse of the old call, so I have to swap the arguments carefully and keep the same offsets as before. It returns rows, and each row pairs a translatorItem with its sourceLanguage and targetLanguage relations, so I flatten the rows back into items. The result may be null, so orEmpty keeps the short-page check working and marks the list full on an empty answer. PageInfo's isFull is a plain property now, so I assign it directly.

For the languages, the sourceLanguage relation can be null, for example an auto-detected source. In that case I leave the item's own value alone and only overwrite it when a row has one. targetLanguage is assigned as the row gives it. I could move the mapping into the repository, but other screens may want the raw rows, so I keep it here. For delete I pass the ids as strings to deleteTranslatorItem. I then switch to Dispatchers.Main to run a callback that defaults to doing nothing, so existing callers keep compiling. Callers that want to refresh can pass one, and the fragment probably should.

A test should check several things. A load-more passes pageInfo.page times pageSize as the offset and pageSize as the limit, in that order. Mapped items carry the row languages. A null source keeps the item's existing source. A null or short result sets isFull. The delete callback runs on the main thread only after deleteTranslatorItem has returned.